The messages screen has two rough edges. When the list is scrolled to its loader row, repeated layout passes redraw that row before the next page arrives. That should not trigger duplicate page fetches or extra rows. Also, if blocking a user gets an error page back from the server, the progress dialog must close and a later block attempt must still work.

I think the message adapter probably starts a next-page request whenever the loader row is drawn and a next page is expected. Layout passes can draw that row several times before the response lands, so each draw may fire its own fetch and append rows twice. The fetch should be guarded so that only one request is in flight at a time. I still need to check the adapter to confirm this. For blocking, the long-press alert's positive button runs doBlock behind Common.progressDialog. The risk is that the dialog stays open, or the state breaks, when the backend answers with an error page instead of the expected payload. That should be treated as a failure that dismisses the dialog.

In the test I fetch row 20 twice before smooth-scrolling, which imitates those repeated draws. After the wait, I settle and assert the count is still exactly 22, so a duplicate append would show up. For blocking, I set backend.errorPageFor to "doBlock", confirm, and wait for the progress dialog to close. Then I clear the flag and check that the normal "Block user" flow still completes.